The editor-bars picker test taps photo rows with its own copy of the "wait for the row's photo, then tap" logic. That copy breaks if the preview is missing or hidden. It should use the same tested row-tapping behaviour as the photo-tools test, so both tests stay in step.

Right now the loop over the two picker rows gets each row through TemplateJobsTest.row and casts the result of findViewById(R.id.imgv_preview) to an ImageView. It then waits until that view's getDrawable() is non-null and taps the row. If a row has no preview view, this throws a null pointer error. If the preview is not shown, its drawable may never arrive, so the wait probably just runs until it times out. PhotoToolsJobsTest.tapRow already does the same job with a guard: it only waits when the photo view exists and isShown(), and then taps.

I would rather reuse that helper than add a second guard here or move a copy into StandInTests. So I widen tapRow from private to package-private and call it once per row, keeping the note that each photo arrives after its row. That access only works if both test classes share a package, which I still need to confirm. The test should still tap both rows after the adapter reports 2 items, then import and get the two-photo grid.